The VOD product package screen lists online movies without telling the server which product package is open, so every package probably shows the same general list. It should show only the films in the selected package, paged as now, so users see what that package contains.

Today VodProductListActivity calls MovieClient.getOnlineMovieList with only the page number, PAGE_SIZE, Cache.USER_ID and Cache.USER_MDN. Nothing in that call carries the product code the screen was opened with, nor the IPTV account, so the server cannot scope the list. Since getOnlineMovieList may have other callers that want the unscoped list, I would rather not change its signature. Instead I add a sibling method, getMovieList, that posts to the same movie/getOnlineMovieList path. It builds a request map with pageNum, pageSize, userId, userPhone, iptvAccount, productCode and columnId, serialises it with JSONUtil.writeMapJSON, and reads the reply into a Map with objectMapper, matching the other client methods.

The activity then passes Cache.USER_ACCOUNT and its productCode, with columnId as an empty string because this screen has no column. I still need to confirm the server treats "" the same as no column, and how a null account is serialised. The caller keeps checking resCode itself. A test should check that the posted body holds all seven keys with the given values, productCode included, and that it goes to the movie/getOnlineMovieList path.